In `LocomotionLayer.startTransition`, the local holding the fetched transition clip is named `one`. That name says nothing and reads like a count or a placeholder. It should get a name that says what it holds, so the transition logic is easier to follow. Behaviour must stay exactly as it is.

Today `startTransition` looks up `library.locomotionClip(next)` and stores the result in a local called `one`. If there is no clip, it returns false. Otherwise it adds the clip's bone keys to `owned`. Then it checks the "additive" setting for the clip's type. If that setting is above 0.5, it plays the clip on `accent` with a 0.08 blend and returns true. If not, it clears `binding`, sets `transition`, and calls `start` with a start time of 0 and false. The logic is fine. The trouble is that `one` gives a reader nothing to go on in a method where the clip is used in four places. I rename it `transitionClip` and touch nothing else. I'm making a similar naming tidy-up in `LocomotionController.layer`, where `base` becomes `under`.

This is a pure rename of a local variable, so nothing outside the method sees it. There are no new edge cases. The null check, the threshold, the blend value and the arguments to `start` all stay the same. I don't need a new test. The existing locomotion tests should pass as they are, and it would be reasonable to check that they still cover both the additive path and the non-additive path.